When the ski-jumping part of a Nordic combined class ends (KILPAILU OHI) and its final results go to the live site, the post is filed under the ski-jumping category, not Nordic Combined. It should go into the same post and category as the combined results, so that readers find the whole Nordic combined competition in one place.

The category choice in LiveResultPublisher only picks NORDICCOMBINED_CATEGORY when the info type is exactly SportType.NORDICCOMBINED and uses SKIJUMPING_CATEGORY for everything else. A combined class sent through sendAsSkiJumpingFinal probably carries some other type, so it ends up among the ski-jumping posts. I'll flip the test so that only a plain SKIJUMPING type gets the ski-jumping category and every other type, the combined variants included, falls into Nordic Combined. I prefer this to listing each combined type one by one, because a new combined type then can't slip into the wrong category. I still need to check which types actually reach this code.

In LiveJulkaisuTest, right after the combined results are posted, I'll compute the YH jump results, send them as the ski-jumping final and follow the RPC calls newMediaObject, getCategories, getPost and then editPost. The editPost call should show that the existing post is edited rather than a new one created. The test then checks that the title is "Kevätmäki, YH (YHDISTETTY)" and that the first category is "Nordic Combined".